When picking or taking a profile photo is cancelled or comes back with no data, the profile screen just does nothing. The user gets no feedback. Every failed or cancelled photo result should show the photo error toast. Credit screen results should behave as they do now.

At the top of `onActivityResult` there is an early `return` whenever `data` is null. It runs right after the `super` call, before anything else. A cancelled photo request usually arrives with null data, so it never reaches the `resultCode != Activity.RESULT_OK` branch. The error toast the comments promise for a cancel therefore almost never appears. The comment saying the credit result is "settled before the photo checks" is true today, even though the null check comes first.

I'm removing the blanket null check and folding `data` into each branch. For `REQUEST_CREDIT`, `loadProfile` runs only on `RESULT_OK` with non-null data, and the method still returns. That keeps the current credit behaviour exactly. For photo requests, a null `data` now joins the non-OK condition and shows `R.string.error_photo`.

Tests should cover several cases:
- A photo cancel with null data shows the toast.
- A photo result with OK status but null data shows the toast.
- A credit result with null data neither reloads nor toasts.
- A credit cancel never toasts.